The claim details tests check the claim fields on the TA and DA details screens. They never check the attendance summary for the claimed day, which appears on those same screens. That summary covers status, punch-in and punch-out times, total hours, and the per-type log counts. If it silently stops loading or shows the wrong values, nothing catches it. Extend the tests so a broken day summary fails them.

Today the TA details test opens the details screen and checks the fixed claim fields: type, amount, distance, punch times and user name. It also checks that txtChange is hidden, then moves on to the edit flow. The DA test checks the amount, the expense lines and the gallery. Neither test looks at txtStatus, txtInTime, txtOutTime or txtTotalHours, or at the rvDotsView list of log counts. These probably load asynchronously after the screen opens, so regressions there go unnoticed.

Because the summary arrives later, asserting right after launch would be flaky. I'll use the existing waitUntil helper with a descriptive "what". For TA, I'll wait until txtStatus reads "Present" and rvDotsView has three rows. Then I'll assert the in and out times and "08:00 Hrs" total. I'll also assert the row title and count pairs: Punch In 1, Punch Out 1, Rejected Log 0. Waiting on both status and row count matters, because status could populate before the adapter does.

For DA, a lighter check is enough to show the screen loads the same summary. I'll wait until status is "Present" and txtOutTime is "05:00 PM". I'll add no further assertions. The expected values depend on the fake backend's fixture for that day, so I need to confirm it returns exactly these values. No production code changes; this only tests existing behaviour.